Each send in TcpClient currently starts its own thread. When several messages are sent in quick succession, the writes can hit the socket in any order, and bytes from two messages may interleave, so the server can receive garbled or reordered data. Sends should reach the socket one at a time, in the order they were requested, without a new thread being created for every message.

Right now the send method stores the request code and then starts a fresh Thread for every call. The Runnable writes to the output stream, silently skips the write when no connection has opened the streams yet, and only prints IO errors. Because each call gets its own thread, nothing orders two concurrent writes. A quick burst can arrive at the server reordered or interleaved, and it also pays for a new thread per message.

I'll add a single-worker ThreadPoolExecutor as a final field, with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The send method submits to it with execute instead of new Thread().start(). I don't want Executors.newSingleThreadExecutor, because it keeps a core thread alive for good. With core 0 and an unbounded queue, tasks queue up in FIFO order and at most one worker runs, so writes are serialized and the thread goes away when idle. The Runnable body stays as it is. The requestCode assignment still happens on the caller's thread, so the "last sent" tagging doesn't change. The executor is never shut down. That's acceptable since the idle worker ends after the keep-alive, but the disconnect path probably still needs a look. A test should send many messages rapidly and check that they arrive whole and in order.